When a wizard's configured dialog is launched and then fails inside its own code, the failure is handled the same way as a failure to find or launch that dialog, which probably means the user gets a second dialog on top. A dialog that ran and failed should not lead to another one, and the report should show the dialog's real error rather than a reflection wrapper.

The wizard starts its configured dialog through reflection: `method.invoke` is called on a static method with the XML, template key, descriptor, properties path, HTML path and properties. Every failure lands in one `catch (Exception ex)`. That mixes two different situations: the method could not be reached at all (lookup or access problems), or it was reached, ran, and threw. In the second case reflection wraps the dialog's own exception in an `InvocationTargetException`. Because both end up in the same handler, a dialog that already appeared and then failed probably gets treated as "no dialog", and a second one follows.

I'm adding a separate catch for `InvocationTargetException` ahead of the general one. It has to come first because it is a subclass of `Exception`. It passes `getTargetException()` to `Util.reportException`, so the report names the dialog's real error and the fallback path never runs. Lookup and access failures still go to the existing handler. I still need to check that `reportException` accepts any `Throwable`, since the target can be an `Error`. A test should make the invoked method throw, then confirm the error is reported once, unwrapped, with no second dialog, and that a missing method still takes the old path.